The air purifier settings screen needs to switch the key beep, read the night-light state, and set or read the volume level. Today the device control interface has no typed calls for these, so every caller must know the raw feature codes. The device control interface should offer them directly.

The device control interface exposes typed setters such as setSpeedPercent and setSpeed. For beep, night light and volume, though, callers only have the generic getFeature and sendFeatureCommand with codes like D03134, D03133 and D03130. The settings activity is moving its switches to setBeepEnabled and setVolumeLevel, and away from setMonitoring and setVolume. It also calls setNightLight, which I am not adding here, so I still need to confirm that it exists on the interface. I am writing these as default methods on the interface, built on getFeature and sendFeatureCommand. The codes are the same for every appliance, so this avoids touching each implementation. It also keeps more raw codes out of the activity, which already hardcodes D03112, D03104 and D0313C.

Reported values may be null, or may be Integer or Long. So I check against Number instead of Integer. The boolean getters return false unless the value equals 1, and getVolumeLevel falls back to 0. The activity writes volume as 100 or 0 and treats any value above 0 as on, so returning the raw int keeps that working. A test should use a fake appliance to check two things. First, each setter sends the right code and value, with a beep toggle sending 1 or 0. Second, the getters handle null, a Long 1, 0, and a non-numeric value correctly.